The view-binding classes in the jmeeting databinding package resolve their child views through a project-local helper, ViewFinder in the util package, rather than through the AndroidX view-binding library. FragmentAddMemberBinding is one of them, along with ActivityMeetingMemberBinding, ActivityMeetingMainBinding, ActivityMeetingDetailBinding and FragmentChangeModeBinding. The helper takes its arguments in the reverse order of the library call (id first, then root view). It also adds a dependency these classes do not otherwise need. The binding classes should look up views the way standard view binding does, with unchanged results and unchanged missing-view handling.

Today FragmentAddMemberBinding's bind method works through a labelled missingId block. For each view it stores the resource id in id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field type (FShapeButton, LinearLayout, RecyclerView, ImageView, TextView, FShapeTextView) and breaks out of the block on null. That leaves id naming the first missing view in order. The call depends on a util class outside the androidx.viewbinding package and takes the id before the root view.

I'm moving each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the library's own helper for binding classes, so it is the obvious fit. It also lets me drop the util import from the binding code. The argument order flips, so every call must put the root view first. The types line up as a View and an int, so a swapped pair would probably not compile cleanly. Still, I'll keep the order consistent across every file.

The edit should touch only the lookup call and the import. The order of lookups, the id assignment before each lookup, the null checks and the break out of missingId all stay the same. The existing comment still holds: the cast runs before the null check, so a view of another type under an id throws ClassCastException rather than taking the missing-view path. I'm not changing that here. The same swap applies to the other binding classes in this package, and probably to more beyond them. Afterwards I need to check whether anything else still imports util.ViewFinder. I should also confirm that the androidx viewbinding dependency declared for this module provides ViewBindings.

A test should inflate each affected layout and bind it, checking that every field resolves to the right view. Where feasible, it should also bind a root missing one of the ids. That case should fail with the message naming the first missing id in lookup order, just as it does today.